Tests that exercise the SMS code screen leak into whichever test runs next. The countdown started by that screen runs on a java.util.Timer for about a minute. Its ticks keep arriving after the test ends and lay out the finished test's views while the next test is starting, which makes later tests flaky. Each test should end with no SMS countdown still running and nothing left queued on the main looper.

Today the @After method drain() only calls quiet(), which lets in-flight server answers land in the current test. It does nothing about Timer threads. The SMS countdown schedules on a java.util.Timer, so its TimerThread outlives the test and keeps posting UI work into the following test. I cannot easily get at each Timer instance from the base test class, and the app code probably keeps them private, so I will work from the thread side instead. I enumerate Thread.getAllStackTraces() and pick threads whose class is java.util.TimerThread and whose name starts with "Timer-". For each one I reflectively read its queue and newTasksMayBeScheduled fields. While holding the queue's monitor, I set the flag to false, call the queue's clear method, and notify. That mirrors what Timer.cancel() does, so the thread's loop exits, and I then join() it.

Threads that have already ended are harmless. join() returns at once for them. The class check keeps me from touching anything that is not a Timer thread. After the joins, a tick may already have posted work to the main looper, so I idle the main Looper through Robolectric's shadowOf to flush it inside this test. drain() now throws Exception because of the reflection calls.

A useful test would start the SMS countdown, end the test, and check that no Timer thread is still alive and that the next test's views stay untouched.